The Google Play billing wrapper calls helpers whose names say nothing about what they do, such as `w_2.D1` and `td.d_2.r0`. Its log calls also carry opaque trailing arguments (`null, false, null, 30`). This makes `mapPurchases` and the billing-flow setup hard to read and review. I want these calls to read as plain, standard Kotlin library calls and simple one-message log calls, in line with the same cleanup going on in other files. Behaviour must stay exactly the same.

Today `mapPurchases` takes the first product id of each `Purchase` through `w_2.D1`. From how it is used, it returns the first element or null. A null product id makes the code log a warning and drop that purchase. A null `purchases` list logs a warning and returns `EmptyList.INSTANCE`. The billing-flow code wraps a single `d6.d_2` in a list through `td.d_2.r0`, copies it into an `ArrayList`, and checks `isEmpty()`. The names are unclear, but the behaviour is "first or null" and "list of one". So I am mapping them to `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`, which is the same mapping used for `D1` in the course navigation code.

For the logger, the extra `null, false, null, 30` arguments look like the caller spelling out default values; the trailing 30 is probably a defaults mask. I am replacing them with a single-argument `Logger.warn(message)`. I still need to check that this overload exists and fills in the same defaults, so that log level and reporting do not change. I am not inventing a new wrapper, because the standard library already names these operations.

Edge cases to keep intact: an empty product list must still give null and a dropped purchase, so the result can be shorter than the input. The single-element params list must stay non-empty, so the empty-list rejection still never fires on this path. Tests should check that a null input gives an empty result and one warning. They should also check that a purchase with no products is skipped, that order and tokens are kept for the rest, and that the billing params list holds exactly one element.